The 1099-INT state detail screen no longer builds. The shared helper class, the session store, the navigator and the spinner listener have all had methods renamed across the project, and the sibling state and federal detail screens already use the new names. This fragment still calls the old ones. It also still points at the phone-specific summary screen, which has been replaced. The screen needs to compile and behave as before against the current API. That means clearing zero amounts on focus, restoring saved states, validating state ID numbers, and going to the correct summary screen on phones and tablets.

This fragment still calls the old names throughout. It uses `AppUtils.hasText`, `isConnected`, `formatName`, `showAlert`, `showError`, `normalizeAmount` and the instance `matchesRegex`. It reads the session through `sessionStore.readSession`, tags the screen through `navigator.setScreenId`, and overrides `onItemClick` on `MaterialSpinner.OnItemClickListener`. For phones it goes to `PhoneSummaryFragment`. The sibling `StateDetailsFragment` and the 1099-R fragments have already moved to `isNotEmpty`, `isNetworkAvailable`, `capitalizeWords`, `showAlertDialog`, `nullToEmpty`, `getUserAccountJson` and `setResultCallback`. So the cause is simply that this file was left behind in a rename. Nothing in its own logic is wrong.

I map each call onto its renamed counterpart and leave the control flow alone:
- `hasText` becomes `isNotEmpty`.
- `isConnected` becomes `isNetworkAvailable`, matching what `StateDetailsFragment` did with `isOnline`.
- `formatName` becomes `capitalizeWords`.
- `showAlert` becomes `showAlertDialog`, with the same arguments, including the `Lifecycle` callback in `confirmCancel`.
- `showError` becomes `showFieldError`.
- `matchesRegex` becomes `matchesPattern`.
- `setScreenId` becomes `setResultCallback(AppConstants.ScreenId.STATE_DETAIL)`. The name is unclear for a method that takes a screen id, but `AddFederalDetail1099RFragment` uses it the same way.

The spinner listeners keep the interface name `OnItemClickListener`, but the override becomes `onItemSelected(int, View)`. They still call `updateStateFields` and `updateAdditionalStateFields` with the position.

The summary navigation needs some care. The tablet branch constructs a bare `SummaryFragment`. The phone branch now needs a different class that has the same simple name, in `com.pelmerex.expresstaxfilings.fragment`. Two classes with one simple name cannot both be imported. I therefore import `controller.controller.SummaryFragment` for the tablet path and fully qualify the phone one inside the `DeviceUtils.isTablet` else-branch. I should check that the bare `SummaryFragment` the tablet branch used before actually resolved to the controller class. If it came from the fragment's own package or another import, adding this import could silently change which screen tablets open. I also need to confirm that both constructors accept `(context, navigator, payerList, recipientList)`.

One mapping is not purely cosmetic. The focus handler in `formatAmountField` used `normalizeAmount`, and I am switching it to `nullToEmpty`, as both `StateDetailsFragment` and `Form1099RStateDetailFragment` did. If the old helper stripped currency formatting, a value displayed as something like a formatted zero would no longer match "0", "." or "0.00" and would not be cleared on focus. I should look at what the blur branch writes back into the field to see whether this edge matters. Otherwise this screen will quietly diverge from its siblings. `AppUtils.colorText` and `DeviceUtils.isTablet` keep their names, so I leave those calls as they are.

Several other places need a look. I need to confirm that the other callers of the removed names are gone project-wide. I need to make sure any remaining users of `PhoneSummaryFragment` are updated too, since that class may no longer exist. I also have to check that `matchesPattern` keeps its argument order as regex first, then input, because validation depends on it.

A test should pin down the following behaviour:
- Focusing an amount field holding "0", "." or "0.00" empties it.
- Saved `B11State` and `B11State1` values preselect the matching spinner entries.
- Choosing the same state in both spinners raises the "States should not be identical." alert and blocks saving.
- A state ID number that fails the state's regex shows that state's error message on the field and takes focus.
- An ID number without a matching tax amount (or the reverse) is rejected.
- Saving navigates to the correct summary fragment class on tablets and on phones.
- Backing out with entered data shows the cancel confirmation before returning to `Form1099IntFederalFragment`.